Trim settings on a video task are checked against the wrong value. The maximum trim length and the trimLength fallback come from the job's rotation instead of its duration. A valid trim range can be thrown away, or an invalid one kept. Trimming should be bounded by the clip's actual duration.

In the VideoTask constructor, trimLength starts at editJob.rotation. A trimmed range is kept only when its absolute length, the absolute value of end minus start, is greater than 0 and less than that same rotation value. Otherwise trimmed is cleared. Rotation is an orientation, not a length in time, so comparing the range to it is meaningless. The cause looks wider than this file: the EditJob fields seem mislabelled across the project. The media item binding formats `rotation` as a duration and shows `duration` as a file size. The loader stores `fileName` where it means the folder name, and searches `outputDir` where it means the display name. I'm renaming those fields to what they actually hold and updating every reader together. I'm not adding a workaround here, because the mismatch exists at each use site.

Here I only switch to editJob.duration, both for the default trimLength and for the upper bound. The comparisons stay strict as they are. A range of zero length, or one equal to or longer than the duration, still clears trimmed and leaves trimLength at the full duration. The other shown users of the renamed EditJob fields are updated along with it. A test should build a job with a known duration and check three cases: a shorter positive range keeps trimmed with that length, while an equal range and a zero range both fall back to the duration.